The feature guide dialog reads its preview slot from the demo view through an old holder type and its fields. That holder is being retired in favour of a shared bridge type. The dialog should switch to it and still apply the launcher style to the first-run preview.

Today the dialog pulls `demoView.previewSlot`, a `PreviewSlot`, and checks `kind == 1`. If that matches, it casts `target` to `FirstRunPreviewHost` and calls `setLauncherStyle(style)`. Just before that, it decides once whether motion is allowed. The demo view is probably moving to expose its preview through a `CollapsingHeaderBridge` field named `previewHost`, with the view kept in a field named `view`. So this call site has to follow that, or it stops compiling once the old holder is gone. I am keeping the local variable name `previewSlot` so the surrounding code and comment still read the same. The `kind == 1` guard stays, so other kinds are still left alone.

I could wrap the new bridge in the old type, but that keeps a dead abstraction alive. Pointing straight at the new fields is simpler. Other callers of `previewSlot`/`target` need a look too. A test should check two things. When the kind is 1, the launcher style reaches the `FirstRunPreviewHost`. For any other kind, no cast happens and nothing is called.